The lifecycle-owner factory for the chat room fragment's DI module refers to its types and helpers through opaque short names (e_2, c_2, f_2.a). That makes the binding hard to read and maintain, and it is out of step with the usual dagger and lifecycle API names. It should use the readable names while keeping the same behavior: a null owner is refused with the same message.

Today ChatRoomFragmentModule_ProvideLifecycleOwnerFactory implements c_2<e_2>. Its get() passes the fragment from fragProvider into module.provideLifecycleOwner and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideLifecycleOwner does the same for a fragment the caller already holds. From that usage, c_2 is plainly the dagger factory interface, e_2 the lifecycle owner, and f_2.a the null-check helper. Nothing is broken at runtime. The names just don't say what they are, and the sibling factories (members, pinned messages, main, login, Ozvi server) have the same problem, so I'm fixing them together.

I'm switching the imports to android.arch.lifecycle.LifecycleOwner, dagger.internal.Factory and dagger.internal.Preconditions, and putting Preconditions.checkNotNull where f_2.a was. The message text and argument order stay as they are. I considered having get() delegate to the proxy, as the members and main factories do, but I'm keeping this file's structure and only changing names so the behavior can't drift. Both code paths have to stay in step: null still throws with the identical message. A test should check that a module returning null makes both get() and proxyProvideLifecycleOwner throw with that message, and that a non-null owner comes back unchanged. Call sites that mention the old types probably need a look too.